The lifecycle coverage for invoice bills goes through saving, submitting, auditing and combining by the user's combine rule, but nothing checks what happens when a source bill (an invoice request) is added to an invoice bill through IMakeInvoice.addSrcBill. That path needs coverage. After the call, the request should be marked as invoiced, and the invoice bill should take over the request's business year and month. Without a test, a regression in how bills are linked to their requests, or in how they get their business period, would go unnoticed. That would lead to requests being invoiced twice or to bills being filed in the wrong period.

The lifecycle test class already saves, submits and audits an invoice bill through IMakeInvoice and MakeInvoiceControllerBean. It also checks that a saved bill cannot be audited and that lines are combined by the user's combine rule. addSrcBill is not exercised at all. I want one scenario that goes through the remote interface, the same way the other tests do, and not one that calls the controller bean directly, so that the whole path a client takes is covered.

For setup, I save a minimal bill with a number, the current FI unit as company, and the electronic invoice type. Then I add a request with a number, a business year of 2026, a business month of 3 and an audit time. I pass both ids as strings, because that is how addSrcBill takes them. The request's year and month are deliberately explicit. The bill starts without them, so reading 2026 and 3 back from the reloaded bill can only be explained by the period coming from the source request. I reload both objects by ObjectUuidPK, which is why that import is needed. Checking the in-memory objects would not show whether anything was persisted.

The assertions should pin down two things. First, the request comes back with isIsMakeInoviced true; the flag's odd spelling is what the accessor is called. Second, the reloaded bill carries bizYear 2026 and bizMonth 3. I leave out entry-level details of the link, such as line amounts, because they probably depend on the combine rules the other tests already cover. I am not sure whether addSrcBill also expects the request to be audited. The audit time is set, but the status is not, so if the bean checks status the test will tell me. The class doc comment needs a short mention of the new scenario so it keeps describing everything the class covers.